The layer switcher works out its alert from zoom ranges and zoom changes, but it reads them through accessors with unclear names such as c(), d() and getValue(). The app also carries its own pair and integer-range types in places where the standard Kotlin Pair and IntRange would do. Reading which bound or which half of a pair is meant is guesswork today. The switcher should work with the standard types and descriptive accessors. Its behaviour must not change: the same wide, narrow, not-connected and hide outcomes for every zoom, range and connection state.

Right now `LayerSwitcherImpl` updates its state from a `MapEvent`. A `RatChanged` event stores the connection. A `Layer` event takes `zoomRange.d()`. A `Filter` event prefers `zoomRange.c()` and falls back to `d()` when that is null. A `ZoomOrMoving` event reads the zoom through `getZoom().getValue()`. After that, a single nested ternary compares the zoom against `intRange2.c()` as the lower bound and `intRange2.d()` as the upper bound. The names say nothing about which half of the pair or which end of the range is used. Only the comments explain them, and the same letters mean "first/second" on the pair and "lower/upper" on the range.

The surrounding code is moving to `kotlin.Pair` and `kotlin.ranges.IntRange`. `SpotTileSource` now builds `Pair<IntRange, IntRange>` for its zoom ranges. The zoom `Change` is now read through `getCurrent()` elsewhere, for example in `SelectableLayerPresenter`. So this class should read the pair with `getFirst()` and `getSecond()`, the range with `getFirst()` and `getLast()`, and the zoom with `getCurrent()`. I'm keeping the mapping exact rather than restructuring the ternary. `c()` on the pair becomes `getFirst()` and `d()` becomes `getSecond()`. On the range, `c()` becomes `getFirst()` and `d()` becomes `getLast()`. I'll also update the comments that name the old accessors.

The main edge case is inclusivity. The comment's example says that with range 9..15, zoom 15 still gives the plain display and 16 gives NARROW. That only holds if the upper accessor is the inclusive end, which `IntRange.getLast()` is. The strict `<` comparisons stay, so zoom 9 and 15 are inside, 8 is WIDE and 16 is NARROW. The null handling also stays. A null connection counts as connected. A null zoom or range yields HIDE or SHOW_NOT_CONNECTED. A null first range in a `Filter` event still falls back to the second. The `lastAlert` bookkeeping before the result is chosen is untouched. The imports here probably need to point at the Kotlin types, and the interface providing the zoom ranges still needs a check that it hands over the new pair type.

A test should fix the matrix for range 9..15 at zooms 8, 9, 15 and 16, both with a connection that has a network and without one. It should expect ZOOM_WIDE, the plain display and ZOOM_NARROW, plus their `_AND_NOT_CONNECTED` counterparts. It should also check that a `Layer` event uses the second range. A `Filter` event should use the first range and fall back to the second when the first is null. A missing zoom or range should give HIDE or SHOW_NOT_CONNECTED depending on connectivity.